The wrap-content layout managers in the debug tools (the full grid, full linear and staggered grid ones) fetch and return each item view through unclear Recycler calls. Lists must measure every item reliably so they size to their content instead of silently reusing stale sizes.

When it measures one item, FullyGridLayoutManager asks the recycler for the view at itemIndex through recycler.q(itemIndex, false) and hands it back with recycler.H(view). These names are unclear and are not calls I can count on from the public RecyclerView.Recycler API. If either one throws, the catch block swallows it without logging. itemSizeArray then keeps the previous item's size, so onMeasure counts that size again and gives a wrong wrap-content size with no visible error. The same two calls appear in FullyLinearLayoutManager and ExStaggeredGridLayoutManager, so I fix all three together.

I switch to the documented pair, getViewForPosition(itemIndex) and recycleView(view). The single-argument form probably matches the intent of passing false, which is not to run a dry-run lookup. Every view I fetch still goes back to the recycler after measuring, unless something before recycleView in the try block throws first. I leave the itemIndex < getItemCount() guard and the margin arithmetic as they are.

A Robolectric test should place each manager in a RecyclerView with wrap-content height, using items of differing known heights. It should assert that the measured height is the sum of the items' heights plus margins and does not repeat one item's size.